Callers have no way to ask whether an app user has any relationship at all with another user, or what kind it is. Today they can only pull whole lists filtered by one relation type. Please provide a way to fetch the single relation record between two user ids, whatever its type, and report when none exists.

AppFriendShipManager offers list queries only. For example, the method just above this spot selects rows with f_belongToUserId equal to the user and f_type = 2. Code that needs the tie between two specific users, such as a profile or share screen deciding how to treat the other person, would have to fetch a typed list and scan it. It would also miss other types. I am adding getShip(targetId, belongId). It filters on f_belongToUserId and f_userId with no f_type condition and returns the first row cast to AppFriendShip, or null for a null or empty result.

The argument order puts the target first and the owner second. That is easy to swap, so the doc comment says which is which. If several rows exist for one pair, only the first one returned is used. That is probably acceptable but still needs a look. A test should cover a missing pair returning null, a pair of any type being found, and swapped ids not matching.